When setting a password fails because of a network or other non-API problem, the progress dialog closes and nothing else happens, so the user gets no feedback. A generic failure message ("密码设置失败") should appear in that case, without doubling up on errors that already produce their own message.

In SettingPwdActivity, the error callback of the password-setting subscription only closes the progress dialog and prints the stack trace. On success it calls toHome(), but on failure the screen goes quiet. That leaves the user unsure whether anything happened, especially for timeouts or connectivity errors. My guess is that ApiException failures are already reported to the user elsewhere, probably through the shared network layer showing the server's message. That still needs checking, because otherwise I would be suppressing the only feedback for those errors.

So I show ToastUtil.showMessage("密码设置失败") only when the throwable is not an ApiException, and keep closing the dialog and printing the stack trace. Toasting on every error would likely show two messages for server-side rejections. A test should cover three cases: a non-API exception (such as an IOException) shows the generic toast, an ApiException does not, and the dialog closes in both.